The visit details screen's view model, and several related view models and result handlers, publish their state through a holder type called `t` with a setter called `i`. These names are unclear, and the type does not read as the standard AndroidX lifecycle API. Anyone reading the loading, success and error flow has to guess what these calls do. I want these state holders to use the plain AndroidX mutable live data type and its ordinary setter. Observers should see the same sequence of states as they do now, so the code is readable and easy to maintain.

Right now `VisitDetailsViewModel` keeps four backing holders: `resultData`, `similarCatalogsData`, `linkData` and `_sendStatus`. Each is typed `t<LoadResult<...>>` and is built with `t()`. Each is also exposed through a read-only `LiveData` property. Every state change goes through `.i(...)`. LOADING is set before each request, and SUCCESS, ERROR or NOT_FOUND is set when the result comes back. Because `t` can be assigned to `LiveData`, it is probably a mutable live data class. Judging by how it is used, `i` is probably its synchronous setter. Neither name says so, which is the whole problem.

I'll replace the import of `t` with `androidx.lifecycle.MutableLiveData`, retype and construct the four fields with it, and turn every `.i(...)` into `.setValue(...)`. I choose `setValue` over `postValue` for three reasons. It keeps the call synchronous, as the current code probably is. It does not merge quick updates, so the LOADING that comes right before a fast SUCCESS or ERROR is never lost. It also keeps the order the comments stress: in `sendVisitStatus`, LOADING is sent before the config lookup and before the request. I am also not keeping `t` under a type alias, because that would only hide the same unclear name.

The fields marked `@JvmField` are read directly by Java handler classes, so changing their type forces changes elsewhere. `VisitListResultHandler` stores `similarCatalogsData` in a local variable typed `t` and calls `.i` on it. That local's type and those calls must change together with the field. The same pattern applies to `CatalogSearchResultHandler` with `similarCatalogs` on the catalog details view model. `VerifiedModelHandler` and `WhatsAppRegisterHandler` probably write `resultData` and `linkData` the same way, so they need a look as well. `TelviroConfirmViewModel` and `VisitFollowUpViewModel` use the same holder, so I'll convert them in the same pass to keep the codebase consistent. Other files probably import `p0.p.t` too, and I'll search for them.

One thing to check is threading. `setValue` must run on the main thread. The callbacks passed to `observe` (which live in `BaseViewModel`) probably run there. I still need to confirm this, because otherwise the result handlers would fail at runtime. The early return in `loadSimilarCatalogs` when `visit?.catalogUuid` is null has to stay as it is, so no LOADING is sent in that case. The same goes for `TelviroConfirmViewModel`: it sets ERROR without a message when `catalogId` is null, and it only sets LOADING after the id check.

The payloads do not change. The `LoadResult` constructor calls in the Java handlers keep their exact arguments, such as the NOT_FOUND result when `total_count` is 0 and the SUCCESS result with null catalogs when the data list is null. Only the holder and the setter change. The public `LiveData` properties (`result`, `similarCatalogs`, `whatsAppLink` and `sendStatus`) keep the same types, so fragments observing them should not need any change.

For tests, I'd run the view models with an instant task executor and record every value emitted. The tests should check four things. First, `getVerifiedStatus`, `loadSimilarCatalogs` and `getWhatsAppSupportLink` emit LOADING and then the mapped SUCCESS or ERROR. Second, `sendVisitStatus` emits LOADING before anything else and ends with SUCCESS holding the visit state, or ERROR with the message. Third, a null `catalogUuid` emits nothing. Fourth, a similar-catalogs response whose `total_count` is 0 produces NOT_FOUND.